The SDK's internal core class carries a leading-underscore name, _MyDssCore, which breaks Java naming conventions and is awkward everywhere it is referenced. It should be renamed to a conventional class name, and every reference in the SDK and its tests should follow. The public MyDss API must behave exactly as it does today.

Today the public facade MyDss forwards initialize, destroy and setContext to _MyDssCore. Its InitializationCallback extends the core's nested callback interface. Many other classes reach into the core directly: UI adapters, dialogs, the keyboard layout and activities call getAppearance, view models and CryptoManager call getContext, HandleHelper reads timeoutMillis, the base coordinator passes the saved callback to getInstance().configureSecurity, and tests set timeoutMillis or the TOTP clock offset. The name itself is the only problem. Behaviour stays as it is, so this is a pure rename to MyDssCore with no wrapper or alias kept alongside.

Because the class is package-internal and referenced in many places, every use has to change in one step. That includes the instanceof check and cast in the coordinator, the local variable type in the security-warnings view model, and the static field write in tests. Anything missed fails to compile, so a full build plus the existing test suite is the check. No new test is needed beyond confirming that StartRulesTest and OperationScreenTest still pass.